The banner adapter has two problems. When custom_info has no "codeId", the ad loads with an empty ID and the configured placementId is lost. Bidding notices also break on decimal prices, because a price like "300.5" makes the win and loss notices throw. The wanted behaviour is that placementId is kept unless a codeId is given, and that any numeric price is reported with its fraction dropped. This should match the other ad formats.

In loadAd, the code reads custom_info with optString("codeId") and assigns the result to placementId unconditionally. optString returns "" for a missing key, so a server config without codeId silently replaces a valid placementId with an empty string. I considered checking for an empty result before assigning, but passing placementId as optString's fallback is shorter. It also keeps the existing log line and assignment as they are. An explicitly present codeId still wins. The comment above the block needs updating to describe the fallback.

In notifyBiddingResult, Integer.parseInt(price) rejects anything with a decimal point. Parsing with Double.valueOf(price).intValue() accepts "300" and "300.5" alike and truncates toward zero, so both give 300. A non-numeric string still throws NumberFormatException, and a null price is probably still a failure; that behaviour doesn't change. The javadoc should state the truncation. The splash and interstitial adapters need the same two changes and the reward adapter the price change, so all formats behave alike, and the native unified ad gets the codeId fallback.

Tests should check three things: custom_info without codeId loads the given placementId, custom_info with codeId loads that codeId, and win and loss notices receive 300 for "300.5" and for "300".